The passport info editable binding still reads the view model through accessors for the expiration date picker state and the field focus model. These no longer match the view model's current accessors. The binding should read the expiration year range and the validator instead, so the screen builds and stays wired to its data.

Right now, on each pass the binding reads many values from the view model. One is getExpirationDatePickerState, stored in the oddly named local passportInfoEditableViewModelExpirationDateInfoDateOfBirthState. Another is getFieldFocusViewModel, kept as a PassengerDetailsViewModel2 and observed under local id 1 so that only the current focus model drives updates. The related files are switching their bindings and view models to new accessor names, so these calls are probably the ones left behind. My fix is to point the two calls at getExpirationYearRange and getValidator. I keep the local variables, their types and the null guard on viewModel as they are. I'm not renaming or restructuring anything else, so this class stays in step with the view model.

I still need to check that getValidator really returns a PassengerDetailsViewModel2. I also need to check that the type getExpirationYearRange returns fits the existing local and wherever that local is later passed. A test should check two things: the expiration range and the validator reach the views, and a replaced validator stops driving focus.